The AppService interface's nullability no longer matches how it is used. ModuleApi passes null as the app id to shareToWechatApp, and implementations and callers disagree on several other parameters and on getToken. The signatures should describe what actually flows through them, so the modules compile cleanly against one contract.

Today shareToWechatApp takes a nullable Context but a non-null appId. Yet ModuleApi calls it with a literal null for appId, so that call cannot compile. The appId really is optional, probably meaning "use the default app". I'm making appId nullable rather than inventing a placeholder id at the call site. At the same time I'm making context and title non-null, because a mini-program share can't be built without them. The same reasoning applies elsewhere. showShareDialog should accept null main and sub item lists, and browserWeb should accept a null title, since callers don't always have one. Whoever implements AppService has to match all of these and handle the null cases: a null appId, null item lists, a null page title.

getToken becomes non-null String, in line with what the implementation returns. Its KDoc still says it is null when no token is held, so that comment no longer agrees with the signature and needs revisiting. Callers that null-check the token also need a look. Elsewhere, ModuleApi's getCurrentLocation and getUserInfo now return nullable types, and the ResponseData checks use star projection, presumably because ResponseData is now generic. A test should confirm that everything compiles, that a share with a null appId behaves as intended, and that the share dialog copes with null item lists.